The friends list is filled by classes named SearchResultsHandler and SearchHolder, but they have nothing to do with search. They only bind the friends LiveData to the friends list screen. The names mislead anyone reading the friends screen and should say what the classes actually do.

Today FriendsListFragment, once isSocial turns true, observes friendsViewModel.friends with a SearchResultsHandler built from the fragment and then calls loadFriends. That handler is a Lambda implementing Function1 and holds a SearchHolder wrapping the fragment. It reaches the adapter through the companion's static accessors, such as getAdapter. Nothing in these types relates to searching. The class comment on SearchHolder even describes it as "the friends screen", so the names are simply wrong for their role.

I'll rename the classes to FriendsListBinder and FriendsListHolder and leave their structure alone. Both constructors and the holder field stay as they are, so behaviour does not change. Along with the classes, I need to update the call site in the fragment, the companion's doc comment, the holder's doc comment and the constructor parameter names. I should also search the project for any remaining references to the old names. No new test is needed. The existing friends-list behaviour when social login is present or absent should still pass.